The shared session accessor on the base screens is being moved to idiomatic Kotlin property access, so call sites that still use the old Java-style getter call no longer fit. The address book list screen should read the session service as a property, so it keeps compiling and loading lists exactly as before.

Today the address book list screen calls getSessionService().getAccInfo in four places. It does this in onCreate to load the list, after a successful create (REQUEST_CREATE_ADDRESS_BOOK with RESULT_OK), and twice in the REQUEST_EDIT_ADDRESS_BOOK branch. The session service is probably becoming a Kotlin property on BaseActivity, or is being accessed that way now. The related screens are moving to the same style: the confirm-payment and wish-list activities switch to sessionService, and the OTP fragment sets userOtpVerify as a property. So I replace each getter call with sessionService and leave the rest alone. I could add a getSessionService() shim back in the base class instead, but that keeps two spellings alive and works against the aim of the cleanup.

The callbacks stay the same. userId!! still throws when the account info has no user id, and a cancelled create still leaves the rows as they are. The edit branch keeps both of its reload blocks as they are. Whether it should reload twice on RESULT_OK is a separate question, and I am not changing it here. I still need to check every other subclass for leftover getSessionService() calls. A test should confirm three things: onCreate loads the list for the account's user id, create with RESULT_OK reloads it, and a cancelled create does not.